When I tap a key-book chapter that is already stored on the device, the reader opens, but the chapter list keeps going after that. Whatever the list normally does for a chapter that is not ready can still run on top of the reader. Opening a stored chapter should start the reader once and do nothing else.

In two places the chapter-open logic has a pair of branches. One is for the purchased case and the other is for the not-purchased, offline case. When the chapter's pages are found locally, each branch fills `ChapterStore` with the sections and chapter items and then calls `openPagesActivity(bundle, chapter, false)`. Nothing stops the method at that point, so control drops out of the if/else and runs the code below it. That code probably handles the "needs download" or "not available" path, which is why extra work or a second screen can appear after the reader starts. I still need to check exactly what it does.

The smallest fix is to return right after each of the four `openPagesActivity` calls. I prefer that to wrapping the trailing code in an else, because the later code is shared by several paths. An early exit changes only the local-hit cases. A test should open a stored chapter card, check that the next started activity is the reader, and check that no further activity or dialog follows it.